The optional data store is looked up in several places through EventBusFactory, each with the same magic arguments (null, 3). DataSource also imports the factory from a different package than the fetch steps do. I want one consistent way to resolve the optional store from RestComponentHolder, so callers stop repeating these opaque parameters and the imports stay in agreement.

Right now getLastCached in DataSource calls EventBusFactory.dataStore(RestComponentHolder, null, 3) and then branches on isPresent() to either run a BackgroundTask or fall back to the default expiry. The fetch steps do the same lookup through EventBusFactory.provide(RestComponentHolder.component, null, 3). That is two entry points with the same unexplained null and 3, imported from factories in one place and app.provider in the others. I'm replacing every call with a single extension, RestComponentHolder.resolveOptional(), from app.cache. This gives one place that owns those arguments, instead of building a shared constant that would keep the factory call scattered everywhere.

The result still has to support isPresent(), get() and .value, because the callers use all three. The fallback paths must keep working when the store is absent: default expiry in getLastCached, an empty event list, and skipping the cache write. That absent-store path is what a test should pin down. I still need to check that the dataStore and provide variants really resolved the same thing before merging them.